The form model's selection field still converts its options into database records, which ties the model to the storage layer. This goes together with dropping the draft "copy" menu action. The model should stop depending on persistence types, and tests should cover only what remains.

Right now `SelectionFormField` has `toPersistentSelectableItems()`, which maps `selectableItems` through `toPersistentQuestion(this)` into `PersistentSelectableFormFieldItem`. That helper is the only reason this field class imports from `data.source.database.vo`. It lets the form model build storage rows directly. I'm removing the helper and the import rather than marking it deprecated. Keeping it would leave the model coupled to the database classes for no benefit. `persistableExtraAttributes` stays as it is, still emitting `multiselect` and, when the filter formula is non-empty, `optionsfilter`.

Before deleting, I need to search for callers of `toPersistentSelectableItems`. The copy-draft path is probably one of them. I also need to check whether the item-level `toPersistentQuestion` has any other users or becomes dead code too. The activity test should stop using `copyFormMenuItem`. After the draft is deleted, it should assert that no drafts are left, not that exactly one copy survives. `AnswersTest` also drops its calculated-answer case.